The serializer for UploadedFileDto is written against helpers with unclear names such as eu6, kd2, mo8, zo4, yb5, l13 and o98. Nobody can tell which kotlinx.serialization API each one stands for, so the code is hard to review or change. The encoder's shouldEncodeElementDefault is asked without an element index, so it cannot decide per element whether to write a default value. An unknown element index makes deserialize return null instead of failing. The serializer should use the standard kotlinx.serialization API directly. It should decide defaults per element and fail clearly on unknown elements.

Today the class carries @o98, and its $serializer carries @l13. The descriptor is built with eu6 and filled through single-letter calls such as l(name, true). deserialize opens the structure with decoder.c and gets back a kd2. It reads indices with u, strings with s, the long size with i, and nullable elements with w. Element serializers are mo8.a, zo4.a and yb5.a, and the nullable ones are wrapped by ChatContentWriter.asNullableSerializer. From their positions I can tell mo8.a is the String serializer, zo4.a the Int serializer for durationMs, and yb5.a the Long serializer for size. None of these names says what it is, and that makes the 14-element mapping hard to check.

Writing the file against the kotlinx.serialization surface makes each call readable. That means @Serializable, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, CompositeDecoder and CompositeEncoder, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. The element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps the nullable ones. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also replace @l13 with the standard hidden-deprecation annotation for the synthesized serializer. I could keep thin local wrappers instead, but they would only add another layer of unclear names, and nothing here needs one. Other DTOs change the same way, including UploadedTranscriptionDto, ConnectorAuthCardAuthorization and McpServer. So I do not hand-roll anything this file shares with them.

There is one real behavioral fault. Every serialize branch calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, because a format may answer differently per element. I pass 0 through 13 to match the element each branch writes. The descriptor's addElement order fixes those indices. The same order drives the decode switch, the childSerializers array, and the mask bits the constructor reads. I leave that order untouched so nothing shifts.

The second fault is in the default branch of deserialize. It calls Preconditions.throwUnknownIndex(index) and then returns null. If that helper ever returns, the caller gets a null UploadedFileDto, even though it asked for a non-null value. Throwing UnknownFieldException(index) directly ends the branch with a proper serialization error, and no half-built object can escape.

Several things stay as they are. The lazy $childSerializers slots 10 and 11 still back waveform and waveformSamples. The masks still go 1, 2, 4 up to 8192. The omission conditions compare against null, "" or 0, and ChatNotificationSupport.objectsEqual and LazyValue stay in use. UploadedFileDto keeps the same constructor signature taking mask first, and decoder.getClass() and dto.getClass() stay as null guards. The remaining unnamed imports that the file still uses stay put. SleepUiHelpers, Preconditions, ChatContentWriter and the single-letter types drop out of this file once nothing references them. I still need to check whether other code depends on them before anyone removes them.

Tests should pin several behaviors. A default-constructed UploadedFileDto should round-trip through JSON and encode to an empty object. With encodeDefaults turned on, all fourteen keys should appear. This confirms the per-index shouldEncodeElementDefault is actually consulted. A non-zero size should encode as a long under "size". A null durationMs should be omitted, and a present one should round-trip. Nested voice and transcription values should survive a round trip. A decoder that reports an out-of-range element index should raise UnknownFieldException and never return null.